In AlertDialogButtons, both button click listeners copy `this.listener` into a local `callback` before invoking it. The local adds nothing and makes the handlers harder to read. The goal is to remove that redundant local with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Each `onClick(DialogInterface dialog, int which)` in the two nested listener classes assigns `this.listener` to a `Function1` local named `callback`. It then calls `Intrinsics.checkNotNullExpressionValue(dialog, "dialog")` and finally calls `callback.invoke(dialog)`. The local is read only once, so it serves no purpose. I want to invoke `this.listener.invoke(dialog)` directly, right after the null check.

One ordering detail: today the field is read before the null check, and afterwards it will be read after it. The listener field is probably only set in the constructor, so nothing observable should change. It is worth confirming that nothing reassigns it. The null check on `dialog` stays as it is and still runs before the listener is called. I apply the same edit to both classes so they stay identical.

A test only needs to confirm that clicking either button still calls the listener once, passing the same dialog instance.